The right-move runnable compares the message view's visibility against the bare number 8 and needs a comment to explain that this means hidden. It also carries redundant float casts on the cell size. Rewrite it to read clearly, without changing how the piece moves, so it matches the cleanup being done in the sibling game classes.

Today MoveRightRunnable moves the piece only when the game is not paused, no blink animation is running, the message view's visibility equals the literal 8, and the right button is held. It checks canPlace one cellSize to the right, shifts origin.x, refreshes the pieces and reposts itself after 100 ms. The literal 8 forces a comment that says it is View.GONE. So I import android.view.View, compare against View.GONE, and trim the comment to state the intent. The explicit (float) casts on cellSize add nothing: in a float addition, or in += on the float origin.x, the widening happens anyway.

The left-move runnable gets the identical edit so the two mirrors stay textually aligned. The tick runnable and the row-clear listener get the same kind of tidying. None of this should change behaviour. Any existing test of a held right button still stepping one cell per 100 ms, and stopping at an obstruction or while the message is shown, should pass unchanged.